The MDM SDK cannot get answers from our platform adapter. When it asks through the PlatformAdapterAPI interface for the user's accounts, for tenant settings, to save settings, or to open a route, it fails. The adapter should answer the interface as declared. The WeLink account should fall back to the W3 account when the login gave none. Saving settings should report success or failure to the caller, and registered change listeners should hear about each successful save until they are removed. Saved tenant values should be readable, and `method://` URIs should reach their registered handlers.

Right now PlatformAdapterAPIImpl extends BaseApiService, and its methods carry a "2" suffix: getTenantSettings2, getWeLinkAccount2, isNeedLogin2, getW3Domain2, postOnMainThreadDelayed2 and others. Each still has @Override, so these bodies do not line up with the PlatformAdapterAPI methods the SDK calls. The RedirectProxy strings inside them already use the interface's names, such as "getWeLinkAccount()" and "postOnMainThreadDelayed(java.lang.Runnable,long)". The comment in getTenantSettings2 even notes that the signature string differs from the Java name. So the patch plumbing is right and only the Java method names and the base class name (BaseAPIService) are off.

I'll rename the methods to the interface names rather than add thin delegating methods beside the suffixed ones. Delegates would double the surface, and the suffixed methods could not keep their @Override. The bodies forward to platform singletons, so those need matching accessors: UserSession gets readers over the login SharedPreferences ("welinkAccount", "tenantSettings", "uuid" and others). A cloud settings holder wraps AccountManager.saveCloudSettings. That holder calls the caller's callback first and then tells every registered listener, but only on success. getWeLinkAccount keeps going through getUserName, so an empty WeLink account yields the W3 account. That fallback is the behaviour I want pinned.

Listener removal is the subtle part. The adapter keeps a settingChangeListeners map from OnCoreSettingChangeListener to the wrapping SettingChangeListener. removeSettingChangeListener must look up that same wrapper, or the callback keeps firing. getTenantSettingValue reads CloudSettingManager. Whether a save actually lands a value there depends on saveCloudSettings, which still needs a look. openUriByString should hand `method://` URIs to UrlRouter and return the handler's result.

The test reaches the adapter the way the SDK does, through ((MdmSdkApi) Mdm.getApi()).getPlatformAdapter(). It clears "welinkAccount" with "account" set to alice and expects alice. It then sets alice01, expects that, and checks getW3Account is still alice. It saves a watermark setting and expects exactly "saved security" followed by "changed", which fixes the order. It then expects getTenantSettingValue("watermark") to be "1". After removing the listener, a second save must grow the list to three entries, not four. Finally, a registered "welink.test"/"echo" method must return "hi" from openUriByString.